In RowClickListener's selection handling, the local variables that hold the cast fragment have misleading names. The branch for DocumentFragment calls its variable fileListFragment, and the fallback branch for OtherFileFragment calls its variable txtFragment. Anyone reading or extending the click logic is misled about which fragment each branch handles. The names should match the fragment types they hold, and behaviour must stay exactly the same.

In case 1 of the click handling, tag.fragment is cast to DocumentFragment and stored as fileListFragment. In the else branch it is cast to OtherFileFragment and stored as txtFragment. Both branches then do the same work: flip the selected flag on the LocalFile at mPosition, call notifyItemChanged on the adapter, collect the selected items into selectList (falling back to an empty list), and post an event on EventBus. The names probably survive from an earlier layout of fragments. Someone reading the when branches has to check the cast to learn which screen each block serves.

I will rename them documentFragment and otherFileFragment so the name matches the cast type. Every use inside each block has to change with it: the two adapter!!.data accesses in the toggle, the notifyItemChanged call, and the selectList filter. These are locals scoped to their own branch, so nothing outside them refers to them and no other file needs changes. I am not merging the near-identical branches into a helper here, because that would widen a naming fix into a refactor. The !! and ?. mix on adapter stays as it is, so null handling does not change. A test, if one exists, should confirm that tapping a row still toggles selection and posts the same selected list for both fragment types.